The UI tests read displayed money values by repeating the same long text-view cast and regex chain in several places. The CardTest and ParkingTest checks for amounts such as "¥8.00" should read plainly, compare as a bare number, and stay consistent if the parsing ever changes.

Right now the shared AppTest base only offers helpers like type and click. Every test that checks a price casts findViewById to TextView, then strips everything that is not a digit or dot, then trims a trailing ".0…" so "¥8.00" becomes "8". That chain appears once in CardTest for tvCardMoney and twice in ParkingTest for payMoney. I'll add a static amount(Activity, int) next to type and click so subclasses use it the same way, and bring in the TextView import. A matcher or a Double comparison would also work, but the current assertions compare strings like "400" and "8", so keeping string output leaves them unchanged.

One edge case: the trailing-zero rule only drops an all-zero fraction, so "7.50" stays "7.50". That is the same as today, since I'm only moving the logic. I'm also pulling the repeated used-coupon wait in ParkingTest into a private helper. The existing assertions are what keep this behaviour pinned.